The save button in the full-screen picture viewer does its own copying of the picture into the Downloads folder. That copy is a separate hand-written version of what the save icon in the photo list does, so the two can drift apart in destination, messages, duplicate handling and media scanning. Saving from the viewer should behave exactly like saving from the list: the same place, the same feedback, the same treatment of an already-saved file. It should always apply to the picture currently on screen, and any later change to saving should reach both places.

Today Picture_Activity wires iv_save to its own savePicture method. That method builds a destination under Download/<app_name> with the picture's name. It shows "Already Downloaded" if the file exists, creates the folder, copies through FileChannel.transferFrom, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. It then toasts "Picture Saved Successfully." and only prints the stack trace on an IOException. Its own doc comment says it copies "as the list's save icon does", so it is a second copy of the list's logic. Any difference in messages, folder or error handling between the two paths goes unnoticed until a user sees it.

Rather than keep the two in step by hand, I want the viewer to call the list's save path directly. The list's save icon is, as far as I can tell, driven by SaveClickListener in app.gallery. It takes a PhotoAdapter and an array of files. So in onClick I wrap mediaFiles.get(viewPager.getCurrentItem()) in a one-element File array. I build a StatusPhotosFragment.PhotoAdapter from PhotoAdapter.files with Picture_Activity.this as the context, and invoke the listener's onClick with the same view. I prefer this over pulling savePicture out into a shared static helper, because the list already owns a working entry point. Reusing it means the viewer cannot diverge again. Once savePicture is gone, the Uri, Environment, Toast, FileInputStream, FileOutputStream, IOException and FileChannel imports are unused and can go. Intent, File and FileProvider stay imported.

A few things still need a look before I rely on this. I need to confirm which element of the array SaveClickListener copies. With a one-element array it should be the current picture, but if it reads an adapter position or indexes into PhotoAdapter.files instead, it would save the wrong file. The adapter I create is a fresh instance tied to no list. If the listener calls notify methods or reads adapter state, that has to be harmless. PhotoAdapter.files is presumably static and could be empty or stale when the viewer is opened from elsewhere. The listener must not depend on it for the actual file. I also need to check that the listener uses the adapter's context, meaning this activity, for toasts and the broadcast, and not some fragment reference.

A test should swipe to a picture other than the first and tap save. It should then check that exactly that file appears in the same folder the list's icon uses, with the same name and the same success message. Tapping save again should produce the same "already saved" response the list gives, and the media scanner should be notified just as it is for a save from the list.